When a mock contest's exam is started from the topic time screen, the exam screen does not get the contest's exam id in a form it can read. It should get the same exam id the topic time screen was opened with, so the exam runs against the right contest.

The topic time screen reads "ExamId" as an int extra, defaulting to 0. A private helper, getExamIdText, then turns it into a String, and startExam forwards that String under the same key. The screen it opens probably reads "ExamId" back with getIntExtra. Android does not convert between extra types, so that read would miss the String and fall back to its default, losing the id. The neighbouring "paperId" extra is already parsed to an int before it is forwarded, which suggests the receiver expects typed ints.

I'll forward the int directly and drop the helper, which has no other purpose. Converting on the receiving side instead would spread the mismatch to any other caller that already sends an int. An absent id still goes out as 0, as before. I still need to check whether anything reads "ExamId" as a String. A test should launch the screen with a known ExamId, start the exam, and check that the next Intent carries that same value as an int.